The view models report load failures and successes by passing bare integers such as 3 and 4 to State.getInstance. Anyone reading SellerOrderViewModel, or its siblings, has to remember what each number means. That makes the error paths easy to misread and easy to get wrong. The wanted outcome is that every call reads as an intent like "error" or "success", with behaviour left unchanged.

In SellerOrderViewModel, every onFail callback calls State.getInstance(3). Two of them post only that. The other two also attach the ErrorMsgBean and set showToast to true. Other view models do the same: MyOrderViewModel, StoreViewModel, ShoppingOtherViewModel and LoginViewModel. LoginViewModel also uses 4 on success. The number carries the meaning, and only comments such as "state 3" explain it. So I'll refer to State's named codes, State.ERROR and State.SUCCESS, wherever a raw number is passed today.

I'm not changing getInstance's signature or switching to an enum, because observers probably compare the integer code. Keeping int constants means callers and observers work as before. Each constant must equal the value it replaces: ERROR is 3 and SUCCESS is 4. If either differs, failures would quietly show the wrong UI. The chained setErrorMsgBean, setShowToast and setShowStatusView calls stay as they are.

I'll sweep the remaining view models for other literal codes. A small test should assert that State.ERROR and State.SUCCESS equal 3 and 4. A second test should check that SellerOrderViewModel's failure path still emits that error code with the toast flag.